The draw loop and `setVisible` in the indeterminate progress drawable use local names like `baseRenderer2`, `i2` and `visible2`. These names hide what the values mean. In particular, `visible2` holds whether visibility changed, not a visibility value. The code should read clearly so future edits to the segment drawing or the animation reset are less error-prone. Behaviour must stay the same.

In the draw loop, each color i reads its segment bounds from `offsets[2i]` and `offsets[2i+1]`, as the existing comment says. The locals carrying this are `baseRenderer2`, which is just `this.drawingDelegate`, and `i2`, which is `i * 2`. I am renaming them to `renderer` and `offsetIndex` so the loop matches the comment. In `setVisible`, the result of `super.setVisible(...)` goes into `visible2`. That is misleading, because the method also takes a `visible` parameter and the stored value says whether the state changed. I am calling it `changed`, and the method still returns it unchanged. The `visible` parameter keeps its name because it already names the requested visibility.

I could also inline the locals in the loop. Keeping them with clear names makes the smallest change and keeps each statement easy to check against the comment. The logic must not move: the same `offsets` indexing, the same `colors[i]` argument, and the same condition that triggers `startAnimation()`. No test should need new assertions. Existing drawing and visibility tests should still pass, and a quick check that `setVisible` still returns the superclass result is enough.